The home and column list delegates fail to compile against the current shared code. ColumnDetailActivity's intent factory and GridSpacingItemDecoration now live under different names and packages. The three-picture column item must build again and still open the column detail page when tapped.

This delegate imports GridSpacingItemDecoration from com.lansator.sportsapp.widget.RecycView. Its click listener reads the ColumnListInfo.ListEntity from the view's tag and opens the column detail page through ColumnDetailActivity.createIntent. Both references are stale. The decoration class is now provided under com.lansator.bst.common.selectMedia.widget, and ColumnDetailActivity exposes its factory as newIntent. NewsThreePicItemDelegate, ExpertColumnItemDelegate, ExpertColumnImgItemDelegate, VipWorldAudioItemDelegate and BannerItemDelegate all move to newIntent the same way, but only NewsThreePicItemDelegate also moves its decoration import.

I only change the import and the method call. The arguments stay the same: the context and the entity's id. The tag instanceof guard stays the same too. I don't want a local wrapper or an alias for the old names, because that would hide the inconsistency instead of fixing it. I still need to check that the decoration in the new package takes the same constructor arguments this delegate passes. A test should confirm that tapping an item launches ColumnDetailActivity with the entity's id, and that grid spacing looks unchanged.